The component placer's pose is still called "settings" in many places. That includes the parameter of the selection's position method, the selection renderer, the placement service and the data accessors. It reads as if it were a general settings bundle, when it is really the offset and facing applied to a selection. Rename these uses consistently so the code says what the value is. Behaviour must stay exactly the same.

Today ComponentPlacerSelection.positions takes a ComponentPlacerPose named settings. It adds settings.pos() x, y and z to the min and max of the two corners, then builds the ordered list. Other places get the value from ComponentPlacerData.pose and also call it settings: the selection render, PlacementService.place and executeBatch (which read settings.direction()), the pose setter and createDataModel. The type and the accessor already say "pose", so the local name disagrees with them. Anyone reading positions(settings) could think it depends on more than the offset.

I am keeping this to a pure rename to pose, not a rename of the type or the accessor to "settings". The accessor name is the more accurate one, and other code may depend on it. I rename every use in the files listed at once, so no stray settings stays behind, including the executeBatch parameter. The null-to-DEFAULT fallback in the setter stays the same. The early empty return for a missing second corner or a failed validation also stays. A local named pose inside createDataModel does not shadow the static method pose, because Java keeps method names and variable names apart, so that is fine. Existing tests should pass unchanged. One worth keeping checks that positions with a nonzero pose offset shifts every position by that offset, and that the y, z, x order still holds.